The view-binding `bind` methods explicitly cast every `ViewBindings.findChildViewById` result to its target type. This is redundant noise across many item bindings. Drop the casts so the lookups read cleanly, keeping the same lookup order, missing-view reporting and root casts.

In `ItemShuttleAdhocBinding.bind`, each child lookup wraps `ViewBindings.findChildViewById` in an explicit cast, `(ShuttleAdhocDetailsCardView)` for the card and `(MaterialTextView)` for `txtDate`. The same pattern repeats in the other item bindings. The helper is probably generic over its return type, so the assignment target fixes the type and the cast adds nothing. I'll confirm that signature before relying on it, because without a generic return the code stops compiling. I am only removing the casts on child lookups. The root cast to `LinearLayout` stays, since `view` is a plain `View`. The untyped divider lookups in the SSO binding already have no cast.

A failed child cast should still throw `ClassCastException` at the assignment, through the compiler-inserted checkcast, so the failure does not move. The lookup order, the updates to `missingId` and the null checks stay exactly as they are. The card is still checked first, so it is still the one reported when both children are missing. The other binding classes get the same edit. A test should bind a complete view successfully and show that a missing card and a missing `txt_date` each name the right id.